PollsDelegate in the extended feed module refers to its string resources through a form that does not resolve as a source-level name, so the module fails to build. The error snackbar for non-network poll failures must keep showing the "error happened" message once it compiles.

The delegate imports ru.pelrorex.modules.feed.extended.R$string and passes R$string.error_happened to shortSnack when a poll error is anything other than an UnknownHostException. The generated resource class exposes its string ids as the nested class R.string, and the compiler does not accept the dollar-joined name as a type in source, so this import breaks the build. The fix is to import the module's R class itself and reference R.string.error_happened, which is the usual form the rest of the codebase probably uses.

The behaviour does not change: an UnknownHostException still goes to showNoConnectionSnack, and every other error still shows the short snackbar with the same resource. Other files probably reference resources the same way and need the same correction, so I should search the project for remaining R$ imports. A test only needs to pin down that the module compiles and that a non-UnknownHostException error shows error_happened.